The news screen's code is hard to read and maintain. A width variable used for laying out the title, subtitle and body text has a garbled name, the language variable is misspelled, a statement ends with a stray double semicolon, and there are unused locals left over in the subtitle layout. Preferences are opened with a bare 0 for the mode, and the browser intent uses a hard-coded action string. I want this tidied up so the next person can follow the layout and link-handling logic easily. Nothing the user sees should change: widths, stored flags and opened links must stay exactly the same.

Right now the activity computes a float named replay_pposition_width. It starts at p_img_width and is then set from p_img_width minus Position_left plus a margin. The margin is 20 in the text-building method and 30 in the later method, where the name is declared again as its own local. The value is passed to setWidth on tv_subtitle and tv_substance. The name says nothing about what it is, which is the usable width of the text after the left offset. I'll rename it to text_width in both places it is declared and everywhere it is assigned or read. The declarations are in separate scopes, so renaming them together creates no clash. The branch logic stays exactly as it is: the less-than-zero, equals-zero and else cases, and the minus-40 fallback in the subtitle and substance blocks.

In the click handler for type 1 entries, news_lanuage is a misspelling of news_language. The line that reads imageDataArray.get(index).url also ends with a stray double semicolon. I'll fix both. The zh-CN and zh-TW branches keep the same prefix rewrite and the same _EN/_en suffix swaps. The rewrite still assumes the URL starts with the site root, as the existing comment says. That assumption is outside the scope of this cleanup, so I'll leave it alone.

The subtitle block computes Subtitle_height from getLineCount times getLineHeight, and Subtitle_substance from getLineSpacingExtra. Neither value goes anywhere. At that point the view hasn't been laid out, so getLineCount would probably report nothing useful anyway. Deleting them is cleaner than trying to wire them into the layout, which would change behaviour. Nothing later in the method should read them, and if something does, the compiler will tell me straight away.

Two literals get their platform names. The bare 0 passed to getSharedPreferences in onBackPressed becomes MODE_PRIVATE. That constant is zero, so the IMAGE_SETTING file is opened the same way and IMAGE_UPDATE is still cleared to false on leaving. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The intent resolves to the same handlers.

I considered going further. The repeated width branches could be pulled into one helper that takes the margin, since the title block's 20 variant and the 30 variant differ only in that constant. But the subtitle and substance blocks use minus 40 for the negative case, while the title block uses the full image width. Merging them would need care to keep each variant exact. That risk doesn't belong in a rename pass, so I'm keeping the structure and only clarifying names and literals. I'm also leaving alone the remaining odd spots, such as the two successive setGravity calls on tv_subtitle where the second overrides the first. Changing those would alter what users see.

Since the goal is zero behaviour change, a test should pin down the outputs rather than the names. The text width should be p_img_width minus Position_left plus 20 for ordinary offsets. It should be the full width when that difference is negative in the title block, and minus 40 in the subtitle and substance blocks. It should be zero when the difference is exactly zero where that branch exists. A type 1 click under zh-CN and zh-TW should produce the /sc/ and /tc/ URLs with swapped suffixes. Under other locales the URL should be unchanged, launched with the VIEW action. Pressing back should leave IMAGE_UPDATE false in IMAGE_SETTING.